Tapping the Amazon link or the Black Friday countdown banner on the home screen more than once opens a different, ever-longer URL each time, because the token and version keep piling onto the link. Every tap should open exactly the same link as the first one, so repeat taps keep working as expected.

Right now the click handler in HomeFragment builds the outgoing link by reassigning the field mUrl. In the Amazon case it appends "?source=2&token=" plus the token. In the mBlack5EuropeDomains case it appends the token, "**" and, when getContext() is not null, the version name from SystemUtils. Because mUrl is the shared source, the next tap appends to the already-extended string. The second URL then carries a doubled token and an extra query part, and the WebViewActivity "Url" extra grows the same way.

I'll build the final link in a local variable each time and leave mUrl untouched. I'm choosing that over resetting mUrl afterwards or guarding with a "contains token" check, because those are fragile if the token changes. The TextUtils.isEmpty(mUrl) check and the domain branching stay as they are. Both the getContext() null branch and the non-null branch need to write the local. The test should click the banner twice and assert that the viewed URL is identical both times.